When the action dispatcher builds the error tracker model for the system error dialog, it goes through a top-level helper that takes the controller as its first argument plus a trailing integer mask. That call should go through the error tracker controller directly instead, so the call site is readable and in line with how the tracker is used elsewhere.

Right now the dispatcher imports the top-level buildErrorTrackerModel from app.tracker. It passes fragment.getErrorTrackerController() as the first argument, then the positional values (nulls, the message, ErrorPageTypeEnum.PAGE, the button template string), then a trailing 1842. That last number is unclear. It reads like a flag mask that marks which parameters fall back to defaults, not like a real value. The helper is probably a thin wrapper, so I would rather call buildErrorTrackerModel on the controller itself with only the meaningful arguments.

The order of the remaining arguments has to stay exactly the same, so the message, page type and button template still line up with the same parameters. I need to check that the member function on the error tracker controller has a matching signature and defaults. If other callers still use the top-level helper, it stays for now; otherwise it can go. With this change the import becomes unused, so I drop it. A test should confirm that ErrorSystemDialog receives a tracker model with the same message, page type and button text as before.